The discover screen's search button still uses an older navigation helper, while the rest of the app opens screens through goActivity. The themes-loaded callback also hides the loading indicator twice. Search should open the same way as elsewhere, and loading should be hidden once.

When themes arrive, the callback calls dismissLoading() and then loadingHelper.dismissLoading() a few lines later. Both hide the same "loading" state, so the second call adds nothing. It also keeps the fragment tied to loadingHelper, which probably no longer belongs here now that the base class handles loading. The search click calls openActivity(SearchActivity.class). The activities already navigate with goActivity, and I am moving PageFragment's fab to goActivity as well. I'll switch search to goActivity so there is one navigation helper. I still need to check that goActivity exists on BaseFragment and that openActivity has no other callers left.

I'm keeping the rest as it is. The defensive copy of themes stays, the size check still reads the parameter, and the isFastClick guard and retry branch are untouched. A test should check that tapping search opens SearchActivity once, even on a quick double tap. It should also check that the loading indicator is gone after themes load, for both a non-empty and an empty theme list.